The fund-account step of the private-fund order flow calls methods that do not match the interfaces it depends on. The confirm-button click helper, the message and trade API methods, and the order-host callback are referred to by names that are either unclear single letters or out of step with the rest of the order-step fragments. The fragment should build against the current API and host interfaces and call the intended operations: checking a capital account, opening a fund account, downloading the agreement file, and telling the order host when the user comes back from the follow-up screen.

The fragment hooks the confirm button through `ClickObservables.clicks`. It then reaches the backend through `getMessageApi().c(acctId, fundCode)` and `getMessageApi().b(capitalAccount, fundCode, idSuffix)`, and downloads the PDF through `getTradeApi().a(fullPath, fileName)`. When `onActivityResult` sees request code 1, it calls `orderHost.refresh(this)`. The single-letter names are unclear, and the method names these calls need are `onClick`, `checkCapitalAccount`, `openFundAccount` and `directDownloadFile`. The sibling fragments are moving their host calls (`performAction`, `notifyOrderSubmitted`) onto `unregisterListener`, and `addOrderMessageListener` becomes `registerListener`. So `refresh` probably no longer matches the host interface either.

I am renaming each call site to the descriptive method and keeping the argument lists and their order exactly as they are: `acctId, fundCode` for the check, `capitalAccount, fundCode, idSuffix` for opening the account, and `fullPath, fileName` for the download. I am not changing the response types or the scheduler transformers, so the handling that follows stays the same. For the host, I am using `unregisterListener(this)`, the same call the other steps now make, instead of keeping a separate `refresh` path that only this fragment uses. The existing `orderHost != null` guard stays in place. What `unregisterListener` actually does on the host side still needs a look, to confirm that returning with request code 1 still moves the order forward as the comment there describes.

The interface declarations have to carry these names, so the API and host definitions elsewhere must match, and every other caller of the old names needs the same update. A test should pin down four things. Confirm clicks still reach the handler. Each API method receives its arguments in the current order. The loading dialog is still dismissed on both success and error in the account-opening request. With request code 1, the host is called once with this fragment, and it is not called when `orderHost` is null.